A guest who is not logged in should be able to browse the surrounding facilities from the map: open the facilities screen, filter by type and district, search by name, and open a facility's page. Today the app expects a stored user here. When no user is saved, the user lookup can come back empty, and building a facility page link for a guest probably fails. A guest's facility page should open normally and its link should carry no agent reference, since a guest has no exclusive agent.

Right now `AppUserUtil.getUser()` reads the saved JSON and turns it into a `GetUserInfoModel` whenever the string changes. When nothing is stored, that string is empty, and `JsonUtil.jsonToBean` probably returns null for it. Any caller that reads the exclusive agent from the user, such as the code that builds the facility page URL, would then hit a null for a guest. The facilities map test covers this flow, but it logs in with "13912345678" first, so the guest path never runs.

I want `getUser()` never to return null. When parsing gives no result, I fall back to an empty `GetUserInfoModel`, meaning a model with no user and no exclusive agent. That fixes every caller in one spot, so I don't need a null check at each place that asks about the agent. I also update the doc comment to promise this. The cached `userJson` still controls when the model is rebuilt, so a guest keeps the same empty object until a user is stored. Callers that decide whether a user is logged in by checking for null still need a look, because they will now always get an object.

In `facilitiesOfThePlaceByTypeFilterAndName` I remove the login so the test runs as a guest. It should check that tapping 华阳小学 in the list opens `WebActivity` with a URL starting with the matching page for id 5001, and that a search result opens the page for id 5002. Both URLs must not contain "agentId". That shows the empty model yields no agent rather than a crash or a leftover agent.